On an article's detail screen, the cards for the article's related projects show 想要 and 兴趣墙 buttons, but tapping them does nothing. Tapping should save the wish or interest-wall state for the user. The card should then show the stored state ("已想要", "已添加"), and a toast should confirm it. Right now users can't act on related projects from the article the way they can elsewhere.

The related-project list (authorList, rows from item_relevant_movie) is rendered, but the detail activity never gives it an item listener. So the btn_wish and btn_have_seen taps on those rows reach no one. The list takes a RecommendItemListener. The simplest fix is a small handler implementing that interface. Its wish and interest-wall callbacks go through two new view-model calls, projectWishChange and projectInterestWallChange, built on the repository's projectWishAdd and projectInterestWallAdd. The handler writes result.firstVal back into item.upc, notifies that row, and toasts the new state. The row tap still goes to the existing onRelevantProjectItemClick. The post-oriented callbacks (like, comment, forward and so on) stay empty because these rows never fire them. I'd rather not stretch the activity's own listener over all of that. I set the toggle from !item.isWish / !item.isInterestWall so a second tap undoes it.

The test opens article 2 and finds the card containing "林远". It taps the wish button, then waits for the server flag on project 1008 "wish" to be 1. It then checks that the card text has "已想要" and that the latest toast is "已想要". Next it does the same for "have": it taps the interest-wall button, waits for that flag to be 1, then checks that the card shows "已添加" and the toast reads "已添加到兴趣墙".